The widget layout enum lives in the widget package as WidgetStyle, but other code already expects to use it as a shared layout type in a separate package. CombinationWidget and every other user of the enum need to refer to that shared layout type. The widgets must keep behaving exactly as they do now.

The enum is moving from com.jaltatia.themeiconchanger.widget.WidgetStyle to app.widget.template.WidgetLayout. That means every caller has to switch both its import and its type references. In CombinationWidget this affects the setStyle override and its comparison against Combination_Time_Right_Top. That branch puts "HH\nmm" into textFormatMap for R.id.mw_time, and every other style gets "HH:mm". I keep the constant names unchanged so this logic stays identical. The override also has to keep matching BaseWidget.setStyle, so the base class probably changes its parameter type at the same time. That still needs a look.

I use a plain rename and not a type alias or an adapter between two enums. Comparisons like the one here rely on reference equality against enum constants, and two parallel types would break that. Other callers follow the same pattern. The Room entities keep WidgetStyleConvert, so the converter probably needs to read and write the new type while storing the same ids. WidgetPreset's parcel code now reads a field, style.id, where it used to call getId(). A test should confirm that Combination_Time_Right_Top still produces the stacked time format and that a preset written to a parcel keeps its style id.